In the car product list, tapping the comprehensive ranking sort a second time before the first response arrives can list the same car more than once. Each car should appear exactly once, however quickly the sort is tapped, so the list stays trustworthy.

Today the product list test sorts by release time both ways, narrows with a filter, clears it, and confirms with OK to get every car back. It then taps comprehensive ranking once and expects the ids in order 101, 111, 121. A single tap hides the real problem. When the user taps twice, probably both requests go out, and both answers are appended to the same adapter, so cars show up twice. The screen should keep one listing per car, whether by dropping the earlier request or by replacing the results rather than appending to them. The exact fix in the activity still needs a look.

To pin this down, I click the ranking view once with performClick, with no settling, and then make the usual settled click. The assertion stays exactly 101, 111, 121, so a duplicate fails it. Opening the detail from item 2 after that stays unchanged. The detail tests separately cover taps that come before a load.